The location service still calls Google Play Services through one- and two-letter class and method names that do not match the public SDK. This makes the GPS, geofence and instance-ID code very hard to read and keeps it from building against the library as documented. The service file also carries several helper classes and long anonymous tasks inline, and its maps are untyped. I want it to use the public Play Services API and to have its helpers and startup work split out into their own classes. Connection, wait and startup behaviour must stay as they are.

Today the service checks availability with b.a().a(context) and builds clients with new o(this).a(callbacks).a(listener).a(com.google.android.gms.location.n.a).b(), then calls client.b() to connect. It gets the registration token through a_2.b(this) and instanceId.a(...). It is unclear what these names mean. They only line up with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build, connect(), and InstanceID.getInstance and getToken. I will switch every call site to those names and leave the logic around them untouched. A zero code still goes on to build a client. Setup still calls connect and waits on m_gpsNotifier inside the same monitor, so an early notify cannot be missed. The waits stay at 15000 ms for geofences, and at 5000 or 10000 ms for the position, depending on whether a cached fix exists.

The inner classes DeliveryStaff, SectionRank, Callbacks, GeofenceCallbacks, LocationCallbacks and LanternEventReceiver become separate package classes named LanternService$X, each taking the service in its constructor. The geofence callbacks class already exists in that form and implements ConnectionCallbacks with a public GoogleApiClient field, so the service has to assign gpsCallbacks.client and gpsCallbacks.config to match it. I am choosing top-level classes over keeping them nested because the sibling code already refers to them that way. A further reason is that it lets the service body shrink to orchestration. The cost is that fields those classes touch must be reachable from the package: m_gpsNotifier, m_ptCurrent, m_site, m_mapRankedSections, m_sitesMutex and the startup mutex. I still need to check each one's modifier.

The anonymous Runnables and Callables become named tasks: the startup sequence, location and product loading, the ticket lookup, and pushOrder's body. StartupTask must keep the whole sequence under m_startupMutex, call startupUnneeded(intent) when validateCustomer fails, and set m_bStarted and notifyAll only after loadStartupData. The site tasks still get the hashed site key. The pushOrder comment now describes sending the pickup order to its fulfillment location, so I should confirm that PushOrderTask does that. I also need to confirm whether it still records m_sPushOrderId and m_mapLastPush as before. A CustomerEnterSiteTask is queued before the loaders; it is probably meant to replace an inline step, and I need to look at what it runs.

One edge case needs care. I pass `this` into new LanternService$DeliveryStaff(this, ...). If that call sits inside an anonymous class, `this` is not the service and it must become LanternService.this. Importing GoogleApiClient.Builder as plain Builder could also clash with other Builder types in the file, so I will check for those.

The typed maps document what already goes in them: rows and seats by key, and push times by order id. m_mapLastPush now says Long while the old code stored a Date, so whatever writes it now must store a Long, which I need to check. getDetectedSection's cast changes to the new SectionRank type, and the section-detection comment still holds. The ranking must still drop detections while m_site is null, and it must still run update outside the m_mapRankedSections lock.

Tests should fix the SectionRank arithmetic. A rank of 2.0 followed by strength 3.0 gives 2.4 and a score of 251. A rank of 0 gives 1, an undetected rank gives 0, and ranks above about 9.33 saturate to Integer.MAX_VALUE. Tests should also check that locationDetected ignores input with no site, that startup waiters are released only after loading, and that the event receiver prefers SITE_LOCATION over CREATE_GEOFENCES over a scan. A build against the public Play Services SDK is the main check for the renames.